On the home map, every data reload draws the order markers again on top of the old ones, so stale markers pile up. Looking up an address is also pinned to a fixed city code "29" rather than the place being searched. Reloads should show only current orders, and lookups should not be tied to that one code.

When the home request succeeds, the handler calls addMapLayers(homeEntity.order_list) straight onto the existing map. Nothing removes the previous markers first, so each refresh adds another full set of order markers. I will clear the map just before adding the new layers. I will use clear(true) rather than a plain clear, so the my-location dot stays and the user does not lose their own position on every reload. The empty-data early return comes before this point, so that path leaves the map as it is.

The geocode lookup builds GeocodeQuery(name, "29"). The second argument is the city to search in, and "29" is a fixed code. I will pass name for both arguments so the search is no longer bound to that one code. The city-choose screen gets the same fix, using its located city text, and its location client is torn down before a retry.

A test should confirm two things. Repeated reloads leave exactly one set of order markers plus the location dot. A geocode query no longer carries "29" as its city.